In the followers list, pulling up at the bottom advances the page offset even when no request is sent: when the device is offline, when the first page was empty, or after the server reports no more pages. A request that fails also leaves the offset advanced. Either way, the next bottom pull skips a page. The offset should only move on for a page that actually loads.

Right now the BOTTOM case raises intOffset by one before it checks anything. After that it checks connectivity, userListingFollowers.size() != 0, and loadMoreFlag. If any of those checks fails, no call to showFollowerAPIService goes out, but the counter stays raised. The offset counts pages, so each wasted pull moves the next real request one page further along. The same drift happens when a request does go out but fails. That can be the FAILED branch of the response handling, or onErrorResponse for "ShowFollowers".

I'll move the increment inside the branch that actually calls showFollowerAPIService. In both failure paths I'll roll it back by one, guarded by intOffset > 0 so the first load at 0 never goes negative. onErrorResponse is shared by both request types, so I'll check serviceType to avoid touching the offset on the other request's errors. I'm assuming the FAILED branch only handles follower-list responses, which still needs a look. Tests should cover four cases: an offline pull leaves intOffset unchanged, a pull with loadMoreFlag false leaves it unchanged, a failed bottom page lets a retry request the same page, and a failure at offset 0 keeps it at 0.